The category model classes build image URLs by calling static helpers on the PictureUrls utility object and passing themselves in. This reads awkwardly and ties the models to Java-style statics. The URL building should read naturally from the item itself, with unchanged results.

Right now Special.getImageUrl calls PictureUrls.getSpecialPictureUrl(this, basePictureUrl, PictureSize.forSize(widthPx)). Header and Children do the same through their own helpers, and PersonalisedCategory goes through PictureUrls.buildPictureUrl. I want these helpers to become top-level functions in app.util. The per-type ones become extensions on the item, so the call turns into getSpecialPictureUrl(basePictureUrl, size) with an implicit receiver. The width still goes through PictureSize.forSize first, so the mapping from pixels to size stays where it is.

PersonalisedCategory is also moving its getChildren/getSpecials/getAnimalType overrides to properties, so CategoryBaseItem probably changes with it. Every implementer, and every call site still using PictureUrls, needs a look. The header fallback is the subtle part: a null picture or a .gif falls back to the first child's picture, or to null if there are no children. A test should pin that case and plain pass-through for Special and Children.